A Template Repeater starts with an empty Template Parameters dataset, and in the designer that empty value cannot be built up. Opening the dataset editor from the property table, adding a column, adding a row and typing a value into it does not yield a dataset with that column and row once OK is pressed. Designers have to fill in parameters from scratch on every new repeater, so this is a basic workflow. The wanted outcome is that the new column, its name and the typed cell value all come back as the property's value.

The property table edits dataset properties through DataSetEditor. Its custom editor holds a button that opens a DataSetEditorDialog with "Add Column", "Add Row" and "OK" buttons around a JTable. For a fresh TemplateRepeater, getTemplateParams() returns a dataset with no columns and no rows. That zero-width case is where the editing breaks. A non-empty dataset probably goes through the same dialog without trouble, so the fault is probably in how the dialog or the editor treats a starting value with nothing in it.

I have not yet pinned down the cause, so I will trace the path. The likely suspects: the dialog's table model may take its column structure once from the incoming dataset and not rebuild it when a column is added to an empty one; Add Row may assume at least one column exists; or the dataset the repeater hands out by default may be a shared or fixed instance, and the dialog edits that in place instead of building a new value. Any of these would lose the column, the row or the cell before OK passes the result back through setValue on the editor. I will confirm which one it is before changing anything.

I want to fix this where the dialog turns its table contents into a Dataset, so that column names, types and rows are always read from the live model and the result is a new dataset. Special-casing the repeater's default, for example by giving it a placeholder column, would hide the bug for one component and leave every other empty dataset property broken. It would also change what users see as the default.

Edge cases to keep in mind: the first column added gets the first offered type, which is String, so a typed "1200" must stay the string "1200" and not be coerced. Adding a row when there is one column must give a row of nulls that the cell edit then fills. If the user cancels instead of pressing OK, the editor's value must stay the original empty dataset, and nothing shared may have been changed. The repeater's default must not be modified in place, or the next new repeater would start with stale parameters.

The test drives the real dialog, so it needs a little support. It needs a way to wait for the dialog window to appear on the event queue, to answer the column-name prompt that Add Column raises, and to flush pending events after OK. These belong in a small designer test harness in the designer model package rather than inside this test class. The test finds the showing dialog through Window.getWindows() and finds buttons by their text, so button labels stay as they are.

The test then pins the outcome end to end. It starts the editor with a new repeater's template params. It opens the dialog, adds a column answered as "Speed", adds a row, sets "1200" in cell zero, zero, and presses OK. It then asserts that the editor's value has exactly the column names ["Speed"] and that row zero holds "1200" under that column. Clicks that open modal prompts go through invokeLater so the test thread does not block; the rest runs in one invokeAndWait.